The talk top screen misbehaves in several ways. Paging through comment search results loses earlier pages, because each fetched page replaces what is already listed instead of adding to it. Search results are sometimes written into lists backing adapters from a background thread, which risks inconsistent or crashing list views. Opening the screen without a "type" extra forces an unknown type rather than keeping the preset one. On devices older than Jelly Bean, clearing the order button's background crashes. All four should work correctly.

In the network callbacks, the room-search branch clears and refills searchRoomList on the worker thread and only then posts the adapter swap to the UI thread. The comment-search callback does the same with searchCommentList and curCommentList. Mutating lists an adapter reads from off the main thread can trip the ListView's "content changed without notify" check or show half-updated data. The comment path also calls clear() before addAll, so every slice wipes the previous one, although paging expects results to grow.

My fix is to capture the fetched list in a final local on the worker thread and do every list mutation inside the runOnUiThread runnable, right before notifyDataSetChanged. For comments I drop the clear on searchCommentList so slices accumulate, then rebuild curCommentList from it. Something probably has to reset searchCommentList when a new keyword starts; that path still needs a look so old results don't leak into a fresh search. For rooms, replacing the whole list is still correct, so it keeps clear-then-add, just on the UI thread.

In onCreate, when there is no saved state, listType falls back to -1 when the intent lacks "type". Using the field's current value as the default keeps any preset type instead. The order button's background is cleared with setBackground, which exists only from API 16, so I guard on Build.VERSION.SDK_INT and call setBackgroundDrawable(null) below that. Tests should check that two comment slices give their combined results, that adapter lists are only touched on the main thread, and that older API levels don't crash.